Several identifiers in the app are misspelled, such as the sharedPrfs field in the consents fragment. The wanted outcome is correctly spelled names, so the code reads cleanly and is easier to search, with no change in behaviour.

In this consents fragment, the field holding the SharedPrefs instance is named sharedPrfs. onCreateView builds it from the hosting activity and then reads the session token through it into sessionId. The name is a typo. Other places in the codebase carry the same kind of slip, for example promtView in Popup and LinkedAccountsFragment, iConnec in InternetStatus, and the misspelled button parameters in ConfirmationAlertDialog. I want to correct them all in one pass so the naming stays consistent.

This is a plain rename of a package-private field. I will rename both the declaration and every use, and I still need to search the rest of the class for references beyond the two in onCreateView, or the class won't compile. The field is not private, so I also need to check that nothing outside this class refers to sharedPrfs. No test is needed beyond confirming that everything compiles and the session token is still read as before.